Ad loaders do not agree on how they expose their ad type. Some override a getAdType() function, others an adType() function. The display ad base keeps its own private copy of the type. Every loader should expose its type the same way, so that keys and revenue reports stay consistent and subclasses compile against the shared base.

Right now AdNetworkDisplayAd keeps a private var adType set to "native" and never reassigns it. It overrides getAdType() to return that value, and getKey() builds the key from getAdType() and getAdFormat(). The shared base, AdEventTracker, now declares adType as an open val, with adFormat defaulting to adType and getKey() open. So the private var collides with the inherited member, and the getter overrides no longer match anything. The cleanest fix is to make adType an override val fixed at "native". Then getKey() can use adType and adFormat directly. I prefer this to keeping getter functions beside the property, because RewardAdSource, RewardedAdapter and InterstitialAdBase are moving to the same property form.

The key stays "native_" plus the format. Since adFormat defaults to adType, a subclass that does not override it would probably key as "native_native". That is worth a look. Any subclass that overrode getAdType() or getAdFormat() also needs updating. A test should check that adType is "native" and that getKey() joins the type and format with an underscore.